The menu screen hardcodes every web address it loads: the pointstreak team stats, scoreboard, schedule and standings pages, and all the content-service endpoints for guide, headlines, promotions, store, weather, videos, CTG content pages and the exit logger. Those addresses carry fixed season, league and team IDs and point at a test path. Pointing the app at a new season, a different team or production service means hunting through the screen code. All endpoint addresses, including the team store's list ID, should be set in one shared configuration place, with the menu working exactly as before.

Right now the menu activity builds each URL from a string literal inside the method that uses it. The stats and scoreboard branches of the menu switch pass literal pointstreak addresses, with team, league and season IDs baked in, to loadWebView. The content-service loaders (loadCTGURL, loadGuide, loadHeadlines, loadPromotions, loadTeamStore, loadWeather, loadYouTube and the exit-logging dialog) each call String.format on a literal template under a test path. They fill it with MiLBConfig.deviceId, MiLBConfig.CTG_TEAM_ID, latitude and longitude, and sometimes a key, promo ID or logger type. The player stats address also appears twice, once under menu 3 and once under menu 4.

The problem is that environment and season values are spread across a screen class. MiLBConfig already holds the device ID, team ID, coordinates, view indices and logger type constants, so it is the natural home for the endpoint templates too. I'll replace each literal with a reference to a MiLBConfig constant: URL_MILB_STATISTICS, URL_MILB_GAMETRACK, URL_MILB_BOX_SCORES, URL_MILB_STANDINGS, URL_CTG_CONTENT, URL_GUIDE, URL_HEADLINES, URL_PROMOTIONS, URL_PROMOTION_ITEM, URL_TEAM_STORE, URL_WEATHER, URL_YOUTUBE and URL_CTG_LOGGER. I still need to check that each of these exists in MiLBConfig and holds the template it should. The scoreboard and team schedule entries now use the game-tracker and box-scores constants, so I should confirm those are the pages intended for those menu items. The duplicated player stats address collapses into one constant.

I'm keeping the templates as format strings in config, with String.format staying at the call site. I'm not building full URLs inside the config class because the device ID and coordinates change at runtime, while the templates do not. Keeping the format call here leaves the argument lists unchanged and makes the edit small. A per-endpoint builder method is a possible later step, but it isn't needed to centralize the addresses.

The team store is the one place where the argument list changes. The list ID was a literal inside the query string, so I'm passing it as a fifth argument, MiLBConfig.LIST_ID. The URL_TEAM_STORE template then needs a matching placeholder after latitude and longitude, of a type that fits LIST_ID, probably %d if it is an int. More generally, every template's placeholder order and types must match its call. CTG content takes id, team, key, lat, long. The promotion item ends with the promo ID string. The logger ends with an integer type. A %d fed a string throws at runtime instead of failing to compile, and a missing placeholder silently drops the extra argument, so this mismatch is the main risk.

I'm leaving the rest of the behaviour as it is. The response parsing, the `response != ""` check, the WEBVIEW_TRUE mapping for promotions and the view flipper indices all stay unchanged. The platform=android and fixed query parts presumably move into the templates along with everything else, so the requests should come out the same as today.

A test should format each template with representative values: a device ID string, a team ID, a key, decimal coordinates, a promo ID, the list ID and the exit logger type. It should check that no IllegalFormatException is thrown, and that the result contains the expected parameters in order, including teamID, the listID value and promoID. It should also check that the static pointstreak constants are non-empty and hold no unexpanded format specifiers, since they go to loadWebView without formatting.